Running "/melodify ambient now" replies that it has picked music for the current environment, but in some worlds (a daytime plains world, or a Nether combat situation) nothing from the catalog actually starts playing. Whatever mood keyword the surroundings produce, the command should end with a real catalog song playing, so that ambient auto-selection is useful in every environment and not only in a few.

Today the only thing the test asserts about "melodify ambient now" is the confirmation text "已按当前环境立即选曲". The reply comes back whether or not a song is then found and started. The ambient selector probably derives mood keywords from the world, such as biome, time of day and combat state, and searches the providers with one of them. If that keyword returns no match, or the search result never turns into playback, the player stays silent while the chat says a song was chosen. I need to check how the keyword is picked and how the search result is fed to MusicPlayerGui. The likely fix is that every keyword a mood can yield resolves to a playable song, or that the selector falls back to another keyword when a search comes back empty.

The test should pin down the outcome, not the message. For each of the worlds plains-day.txt and nether-combat.txt it loads the world and records the current song. It runs the command, then steps frames (up to 600) until the current song changes and isPlaying is true. It then asserts that the player is playing and that the song's name matches a title in Catalog.songs(). The world name goes into the last two assertion messages so a failure shows which mood broke. The on/off settings checks around it stay as they are.